The view binding class for the fish pond list fragment still refers to the misspelled class name FishpoodListFragment. The fragment now lives under the correctly spelled name FishpondListFragment, so the binding has to target that class for the build to compile and the views to bind again.

Right now FishpoodListFragment_ViewBinding holds its target, takes its constructor parameter and declares the local in unbind() as FishpoodListFragment. The fragment has been renamed to FishpondListFragment in selnozo.com.dlg.work.broker.myfishpond.fishpondlist, so those references no longer resolve. I'll import the new class and retype the field, the constructor parameter and the local in unbind(). I'll keep the binding class's own name, FishpoodListFragment_ViewBinding, unchanged in this step. Butterknife probably finds the binding by the fragment's name plus _ViewBinding, though, so this needs a check. If it does, the binding class has to be renamed as well, or the lookup will fail at runtime.

The rest of the class stays as it is: the optional lookup that leaves a field null when the id is missing, and the IllegalStateException on a second unbind(). I still need to check other callers of the old name. A test should bind the fragment, unbind it once, and confirm that a second unbind throws.